Replacing an entity's tags currently deletes every tag row for that guid and tenant, whatever the meta version. This can wipe out tag rows that belong to other meta versions. Deletion should affect only the tags of the meta version being rewritten, so other versions stay intact.

In EntityTagsHelper, the comparison and save flow already has a metaVersion in hand. When the new tags differ from what is stored, it calls deleteEntityTagsByGuid(entityGuid, tenantId), and the comment there says the delete request carries only guid and tenant. The EntityTagsRequest it builds therefore has no meta version set. deleteByRequest probably matches on every non-null field, so it removes that guid's rows under every version. The batchSaveEntityTags that follows then writes back only the current version's list. I add metaVersion to the signature and set it on the request instead of writing a separate version-scoped delete method. A single signature makes every caller decide the version.

The other caller is ConflictHandler, which deletes and re-saves tags on a conflict. It should pass vertex.getVersion(). I also need to check that the mapper's delete condition really filters on meta_version when it is set. A test should store tags for one guid under two meta versions, replace the tags for one version, and assert that the other version's rows survive.